Every call to GsonQuick.fromJsontoBean across the app is wrapped in an explicit cast to the entity class it was just given, such as EntityBase or EntityCoachBody. These casts are noise and hide type mismatches. Callers should get the right type straight from the call, with no cast.

In this activity, two response handlers parse server JSON with GsonQuick.fromJsontoBean and cast the result. One produces EntityCoachBody for the photo listing, and the other produces EntityBase after an album update. Many other activities and utilities do the same with EntityLoginBody, EntityUpdate and similar classes. The casts are needed only because the helper's return type probably does not track the Class argument. Once the helper is generic over that argument, probably returning T for a Class<T>, every cast becomes redundant. The compiler can then catch a variable whose type does not match the class passed in.

The fix is to remove each cast at the call sites in all the affected files. I am not adding a separate typed wrapper, because that would only leave two ways to do the same thing. Runtime behaviour does not change. The existing null checks and retCode checks stay as they are, and so do the places that dereference head without a null check. A compile of the whole project is the real test: if any call site still assigns the result to a mismatched type, it should now fail to build.